Provisioning a device currently sends an opaque magic number and several unnamed null slots alongside the device data. The request should carry an explicit adding mode ("smart") and default product information, so the provisioning call says what it means and matches what the backend now expects.

Today execute builds AddProvisioning.Params from the DSK, device name, room id and security modes, followed by null, null, the constant 48 and another null. Nobody reading this can tell what 48 stands for or what the nulls occupy, and the comment only says they are "fixed for every request". The params shape is changing elsewhere so that it takes a product slot and an adding-mode string. I'll pass null for the product, so it keeps its default, and "smart" as the adding mode. I won't keep the old positional layout with a renamed constant, because the number would still be unexplained.

Other constructions of Params, such as tests, mocks or other use cases, probably need the same update, since the constructor's arity changes. A test should capture the Params handed to repository.addProvisioning and check that DSK, name, room id and security modes pass through unchanged, that product is null, and that the adding mode is "smart".